The remote game list entry stores the game's launch URL in a field called "vendor". The parser fills it from the response's "url" key, and the slot manager treats it as a vendor URL. The name misleads anyone reading or extending the code. I want the field and every reference to it named for what it holds, the start URL, with no change in behaviour.

Today NrgsGame has a String field named vendor. GameListResponse fills it from getString2("url", null). In GameSlotManager, hasStartUrl checks that this vendor value is non-null and non-empty. The start-URL builder then takes it as startUrlBase, drops one trailing slash, and uses the last segment as the version. So the data is really a URL, and "vendor" is just a wrong label. That makes readers think a vendor name is involved, and the Javadoc repeats the confusion by calling it "vendor".

I'm renaming the field to url instead of adding a separate field or an accessor. Only a handful of places touch it, and renaming it in the model, the parser and the slot manager keeps one source of truth. I'll update the Javadoc on the start-URL logic and on setClientInfo too. The phrase "remote vendor URL" in the first sentence still works, because it describes where the URL comes from. Other readers of NrgsGame.vendor still need a search so nothing is left broken. No logic changes: the null/empty check, the direct-startup override and the slash trimming stay as they are. A test should confirm that a parsed "url" value such as "a/b/1.2/" still produces "a/b/1.2/1.2.zip". It should also confirm that a missing url falls back to the base/shortID_version form.